The moment feed fragment is hard to read and maintain. A counter called adRequestCount limits how often the moment dialog appears and has nothing to do with ad requests. The code also carries casts and non-null assertions that the declared types already make unnecessary, temporary variables that only pass values along, and vague names such as string and d. I want this fragment cleaned up so the names say what they hold and the noise is gone, with no change in behaviour: same dialog limit, same paging guard, same ad sizing, same hidden-id storage.

The fragment's observer on momentLiveData does several things. It reads the hidden ids, reports an error when the model is null, and shows showMomentDialog on later pages, meaning a lastId other than "0" and "-1". That dialog is gated by ConstantCacha.momentDialogEnabled, by not being recharged, and by a counter under 3. It then filters hidden moments, appends the page and inserts ads. The counter is named adRequestCount, but it is only incremented next to showMomentDialog?.show(). Anyone reading it would think it throttles ad loading, which is what loadAds and consumeAdView actually handle. Renaming it to momentDialogShowCount fixes that. The comparison stays at fewer than 3 and the increment stays before show, so it is still at most three showings per fragment instance.

Most of the remaining noise comes from the types the code already has. BaseFragment is parameterised with DynamicVm, so the local val viewModel = viewModel as DynamicVm and the cast in setViewData are redundant, and I can drop both. smartRefreshHelper is already called without !! inside its own refresh lambda, so it is evidently declared non-null. The !! on onFetchDataError and onFetchDataFinish adds nothing. adViews is declared as a non-null ArrayList, so consumeAdView doesn't need !! either. The momentBean as Parcelable cast in the ARouter postcard should be unnecessary if the adapter's item type is already a Parcelable. I still need to check the model class before removing that cast, because the call won't compile otherwise.

The list built from lastIdModel.list.toMutableList() is cast to ArrayList<MomentModel>. That works only because the standard library happens to return an ArrayList. Nothing in the loop or in building multipleMomentBeans seems to need ArrayList specifically. I'll let it be a MutableList and confirm that none of the later calls in that block take an ArrayList parameter.

The other changes only affect readability. In the load-more listener and in the SmartMultipleRefreshHelper paging callback, the val show = !firstChargeDialog.isAdded temporaries can be folded into the if condition. The rvList, layout and isEmpty aliases can be replaced by rvMomentList, refresh_layout and emptyView directly. In readSet and saveHiddenIds, the variable called string becomes json, since it holds the Gson payload. The preference file name "MomentModel" plus the user id stays the same, and so does the key "MomentModel", so hidden ids saved earlier are still read. In loadAds, d becomes adWidthDp. It is still the screen width in dp minus 18, passed with a height of 0. The unused Parcelable import goes once the cast is gone.

I considered going further by pulling the first-charge dialog check into a helper, since it appears twice. But one copy also calls onFetchDataError and guards page != 0, and the other calls refresh_layout.h(). A shared helper would blur that difference, so I'm keeping this to renames and removing redundancies. Nothing outside the fragment has to change, assuming no other class reads adRequestCount by name. It is a public var, so I should search for it before renaming.

Since behaviour is meant to stay the same, tests should check exactly that. The dialog should show on the second, third and fourth non-terminal pages and not on the fifth. It should never show on page "0" or "-1", or when recharged. While the first-charge guide is active, paging past page 0 should still report an error and load nothing. Hidden ids written by saveHiddenIds should come back from readSet. The ad request width should equal screen dp minus 18.